Quitting the application fails when the saved FPS file is empty. With an empty save file no frame rate is restored, and closing the max-FPS writer at shutdown hits a writer that was never created. Shutdown should finish cleanly in that case, just as it does when a value is stored. That way the dispose and audio-player cleanup still runs and the process exits with status 0.

Right now `UILayer.closeMaxFpsWriter()` calls `_maxFpsWriter.close()` with no check. The writer seems to be opened only when an FPS is chosen or restored from the save file. So when data/savefps.txt is empty it probably stays null, and the close throws during quit. That would stop the later shutdown steps the test looks for, like the `Rajikase.closeAudioPlayer()` and `MP3Filer.closeAudioPlayer()` log lines. The fix that fits best is a null guard inside `closeMaxFpsWriter` itself: when there is nothing to close, there is nothing to do. I prefer that over forcing a writer to be created at startup just so it can be closed, or over making every caller check first. Other places that touch `_maxFpsWriter` may also assume it is set, so they need a look.

QuitTest only runs the quit path against whatever save file `copyData` provides. I'll make it write data/savefps.txt explicitly, once with "0" and once empty, and run the child JVM for each. For both runs it should check that the process ends within the 30-second wait, exits with 0, and logs the dispose line followed by the two closeAudioPlayer lines. Keeping the "0" case shows the normal path still works.